The expansion-file downloader breaks on current Android. Starting the download fails on Android 12 and later because the notification's pending intent does not say whether it is mutable. Progress updates also send sizes and speed as formatted text, which the game side reads as whole numbers, so progress reporting breaks. The download should start on new devices, and every progress field should arrive as a plain integer: sizes in KB, speed in KB/s, and percent.

Right now `DownloaderUtil` builds the notification `PendingIntent` with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must also state mutability, and without it `getActivity` probably throws. The surrounding catch would then swallow that, so the download service never starts. Nothing needs to change this intent after creation, so I will add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`.

In `onDownloadProgress`, total, current and speed all go through `Helpers.getSpeedString`, which produces formatted decimal text. The comment I'm writing records that `BJMPublishOBBHelper` parses these fields as int, so that text likely fails to parse. I will send `mOverallTotal / 1024` and `mOverallProgress / 1024` as KB, and `(int) mCurrentSpeed`, which truncates the fractional part. The percent field stays as it is: `getDownloadProgressPercent` split at "%", still tagged with code "50".

I should still check the receiving side to confirm it expects KB and KB/s rather than bytes. I also need to confirm that `ObbDownloaderService` is the service passed to `startDownloadServiceIfRequired`.

A test should feed a `DownloadProgressInfo` of 3,000,000 total, 1,500,000 done and 12.5 speed through `DownloaderUtil.INSTANCE.onDownloadProgress`. It should check that the first four fields each parse with `Integer.parseInt` and that the percent reads "50".